The register-and-tutorial test passes even when the offline tutorial quietly fails to draw things. During the tutorial, the duel opponents' avatars are built and the tech lab looks up each vehicle's image region. When that goes wrong, the game catches the error and only prints it, for example an ArrayIndexOutOfBoundsException or a "nicht gefunden" message, and the tutorial carries on. The test should fail whenever the tutorial logs such a problem, so that missing avatars or vehicle images are caught. Console output must still look the same as before.

Today registerAndTutorial waits for tutorialActive, calls followTutorial(game), then waits for MainMenuScreen and checks the username and the premium. Nothing looks at what the game prints along the way. The avatar building (AvatarTextureBuilder) and the tech lab's search for each vehicle's region probably catch their own failures and write them to standard error. So a broken avatar or a vehicle image that is never found still lets the tutorial reach the main menu, and the test stays green. The signals I have are the text of that output: "ArrayIndexOutOfBoundsException" and "nicht gefunden".

I could try to inspect the rendered actors or the textures through reflection. The test already uses Field for that kind of access. But the failures are swallowed deep inside, and the printed log is where they actually show up. So I capture System.err only while followTutorial runs. I wrap it in a PrintStream over an OutputStream that tees every byte, overriding both write(int) and write(byte[], int, int), to the original stream and to a ByteArrayOutputStream. That keeps the console output unchanged. I restore the original in a finally block so that a failing tutorial step does not leave later tests with a replaced stream. Autoflush is on so nothing sits in a buffer when I read it.

Afterward I decode the captured bytes as UTF-8, since the messages contain German text, split on newlines, and assertFalse on each line with the line itself as the message. A failure then shows exactly what was logged. Only output written to stderr during followTutorial counts, so noise from registration does not trip the check. Printing from other threads in that window would be included, which is acceptable. I need imports for assertFalse, the stream classes and StandardCharsets, and the test's Javadoc should say that every avatar and vehicle image is drawn.